When the language screen is opened from settings, its done button always runs the settings interstitial request, whatever state the language interstitial is in. It should act the way back does on that screen: show an interstitial that is already held, wait behind the loading dialog while one is still loading, or save the chosen locale and leave at once when there is none. Otherwise done and back behave differently on the same screen.

Today the done button's settings branch launches requestSettingsAdCoroutine for every tap, never checking LangAdHolder. I want three cases, matching back. If LangAdHolder.interstitialAd is set, I keep the coroutine. If LangAdHolder.isLoading is true, I show LoadingDialog and leave the load result to decide; LocalizationBackInterCallback will pass results on to LocalizationDialogCallback. Otherwise I call saveLocaleAndFinish directly. Before branching I set isSavePending on the activity, so the later load result can probably tell that done, not back, is waiting and that the locale must be saved.

The middle case only works if isLoading is accurate. LangBackLoader resets it on failure but not on success, so after a good load a screen could wait behind a dialog for a result that never arrives. It should reset on both outcomes, and the LangAdHolder comment needs the same correction. LocalizationBackAdCallback should dismiss the loading dialog before going back. The test should pin down that back still waits, shows the ad and leaves with the dialog closed. It should also check that reopening the screen from home does not finish it when the next interstitial finishes loading in the background.